The base view model API has changed. The lifecycle owner and the loading, content and error view helpers are now exposed differently. This collect/uncollect click handler, along with the other view models that call them, no longer compiles. Update these call sites to the current base API so the module builds again, without changing behaviour.

The click factory for collecting a product calls callRemoteLiveDataAsync with either collectAddRequest or collectRemoveRequest, depending on collectStatus. It flips the status and the collectImage icon, then observes the returned LiveData. It observes with viewModel.lifecycleOwner() as a method call. The base view model now exposes lifecycleOwner as a property, so that call no longer resolves. The fix is to read the property in both branches. The observers stay the same and remain bound to the view model's owner, so they are still removed when that owner is destroyed.

This is purely a call-site migration across many view models. The same swap applies everywhere lifecycleOwner() feeds observe or bindToLifecycle. Other helpers also changed: showLoadingView, showContentView and showErrorView become showLoading, showContent and showError, and exhaustive() becomes a property. I should probably grep the rest of the project for leftover usages. I am not adding a compatibility shim, because the base API has already moved on. A test, or at least a compile plus a manual toggle, should confirm that clicking still alternates the icon and fires the matching request.